The age calculation on the particulars screen uses confusing local names: the birth year is held in `ageStr`, and the current year in the unclear `datel`. Rename them so the year-difference logic reads clearly, keeping the displayed age exactly as it is today.

Right now the code takes the first four characters of the birthday string into `ageStr`, formats today's date as yyyy-MM-dd, takes its first four characters into `datel`, and subtracts the two parsed integers to get the age shown in `tvAge`. The comment already says this is a year-only difference that ignores month and day. The names are misleading, though: `ageStr` is a birth year, not an age, and `datel` says nothing. I'll rename them to `birthYear` and `year` and leave the arithmetic alone. Fixing the month/day inaccuracy would change user-visible output and belongs in a separate decision.

The null and "0000-00-00" guard and the "0岁" fallback stay as they are. A test should confirm the output is unchanged: for a birthday in a given year, the displayed age is the current year minus that year, and a null or zero birthday still shows "0岁". A similar cleanup elsewhere probably replaces the `event.KEYCODE_BACK` instance-style access with `KeyEvent.KEYCODE_BACK`.